The card transaction window shows the wrong fields for a card password change. It falls through to the general card list, so the operator sees transaction type, products, values and installments that mean nothing when the only job is to identify the card and have the new password typed on the PIN-Pad. Password change should instead get a short screen: the card, then a button that runs the change. Separately, card operations offer no way to consult a QR Code. A card read by barcode needs that path from the ordinary card screen.

Today the short constructor of DalbeTorWindowTransacaoCartaoProcessar looks only at whether the transaction type is TRANSACAO_TIPO_ADMINISTRACAO_CANCELAR. If it is, it takes CancelamentoComponentesGet(). Every other type gets ComponentesGet(), the full list of card, type, products, values, installments, consultations and DalbeTorBotaoCartaoProcessar. So TRANSACAO_TIPO_CARTAO_SENHA_TROCAR ends up on the sale-style screen. Each component decides from the configuration whether it is collected, which may hide some of them, but the list is still built for the wrong operation. The submit button is also the generic one rather than one that drives a password change.

I'll extend the ternary in the constructor with a second branch for the password-change type. It builds an inline array holding VSPagueCampoCartaoNumero and the password-change processing button. Cancellation has a static list method, and the code would suggest copying that. But two components used in one place do not justify another factory method. A separate subclass is also too much, since the other window in this change set, the contactless one, exists because it carries extra components. The button's class name has a "$" in it, which is unclear. I need to make sure it resolves to the intended class when I write it.

For the QR Code, I add VSPagueBotaoTransacaoQrCodeConsultar to ComponentesGet(), placed just before DalbeTorBotaoCartaoProcessar so the two buttons sit together at the end. Because collection is driven by configuration, card types that do not offer QR consultation should not show it. That is the assumption worth checking. The class comment gets updated to say the barcode-read card goes through the QR consultation and that password change has its own list, and the ComponentesGet() Javadoc now speaks of the buttons that send the transaction.

Edge case: the base class prepends the contactless components whenever lb_contactless is set, unless the window is the contactless one. I should check whether a password change on a contactless-capable PIN-Pad could get those prepended, and whether that is intended. Tests should pin down three things. The password-change type yields exactly the card field and its button. Cancellation still gets CancelamentoComponentesGet(). Other types get the full list with the QR consult button immediately before the process button.